Two comments in the player service describe conditions as "player.e() is true". The code they describe actually calls player.getPlayWhenReady(), so a reader cannot match the comment to the line it explains. The comments should name the real method so they stay accurate and searchable.

In the service, one comment explains why a single-item playlist is left alone, and another explains why any audio focus loss stops playback instead of pausing. Both refer to "player.e()". The nearby code, including the single-item check, calls player.getPlayWhenReady(), so "e()" is a stale, unclear name. A reader who searches for it finds nothing, or finds the wrong method.

The fix is to swap that name for getPlayWhenReady() in both comments and keep the rest of the wording unchanged. The claims themselves still read true: playlist.size() == 1 together with getPlayWhenReady() returns early. I am not changing behaviour, so there is nothing to test beyond a successful compile. Other classes, for example the scroller view provider and the animation manager, have had similar short names in comments replaced in the same way.